On the Unity field upload screen, the URL box has no input class, so the keyboard may not offer proper text entry for a link. Also, when the JSON write fails, the OK button stays disabled and the user cannot retry without leaving the screen. Both should work.

The link editor calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, so the field reports no text class and the soft keyboard may fall back to something unsuited to typing a URL. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The other web screens (SaveImagesToWeb, GetFieldFromWeb, SaveFieldToWeb) and the password field in Settings set a bare variation in the same way, so they get the same fix. A test can pin the class by masking getInputType with TYPE_MASK_CLASS and checking it equals TYPE_CLASS_TEXT.

In onClick the OK button is probably disabled before the write, to stop double submits. When the writer returns FALSE, or returns no filename, the code only logs and leaves the button disabled, so the user is stuck. Calling okButton.setEnabled(true) in both failure branches lets them retry. The success path goes on to fileService, and I still need to check how that path re-enables the button.